The ruby confirmation in the ranking screen still refers to an old GameData package, an old ButtonAction location and old ruby methods that the rest of the app no longer uses. The file should build and charge rubies the same way the other purchase and confirm actions now do.

RubyConfirmAction imports GameData from app.engine.user and ButtonAction from app.game.core.scene.button. It checks the balance with hasRubies(cost) and deducts with spendRubies(cost). The shop, charge, settings and cloud-garden screens now import app.data.GameData and app.ui.menu.popup.ButtonAction. They check with GameData.instance.canWithdrawStock and deduct with withdrawFromStock. This file is left on names the others no longer use, so it probably no longer compiles. I'll point the two imports at the new packages and swap the two wallet calls for their equivalents, keeping the flow as it is.

The cost still comes from screen.rubyCost(screen.myWave). On a short balance it still shows ruby_not_enough and returns before deducting. Deduction still happens only in the else branch, before the code that depends on it.

Other actions also renamed onClick to reset. This file's overridden method isn't visible here, so I still need to check it against the new ButtonAction. A test should confirm that a short balance leaves the stock unchanged and shows the notice, and that a sufficient balance is reduced by exactly the cost.